The image browser screen has a private helper whose name is misspelled: it reads "serup" where "setup" is meant. The typo makes the code harder to read and search. The name should be corrected without changing how the menu is positioned above the navigation bar.

Right now initViews calls serupMenuHeight. That private method reads the navigation bar height through ImmersionBar.getNavigationBarHeight and uses it to adjust the FrameLayout.LayoutParams of linearMenu. Its comment says this lifts the menu, because the layout flags draw content under that bar. Nothing is wrong with what the method does. The only problem is the name. "serup" is plainly a typo for "setup", so someone grepping for setup code won't find it, and it reads as carelessness. I'm doing this together with other cleanups elsewhere: mediaDurces, pkq, a misleading layout-manager variable, and a leftover parcel temp name.

I'll rename the method to setupMenuHeight and update its single call in initViews. Because the method is private, nothing outside this class can call it. A plain rename is enough, and there's no need to keep an alias. Behaviour stays exactly the same, so no new test is needed. The existing build and the check that the menu still sits above the navigation bar should cover it.